In the brand-connect screen, the value read from the email field is held in a local variable called `name`. That value is then passed on as an email when validating, authenticating and updating user info. The misleading name invites confusion with the user's display name, which is also passed to the update call. The code should say plainly that this value is the email. Behaviour must not change.

In ConnectWithBrandOperation, two places read `userEmailEditText` into a local called `name`: the authentication runnable and `testFields`. The runnable passes it to `AppHttpUtils.updateUserInfo` when credentials exist, and to `AppHttpUtils.authenticate` otherwise. `testFields` passes it to `ValidUtils.checkEmail` before `checkPassword`. The real name confusion is in the update call, which receives both this local and `userDataManager.getName()`. A reader could easily take the local `name` for the user's name and think the arguments are swapped.

I'll rename the local to `email` in both places and leave everything else alone. The surrounding comments already talk about "this email and password" and "checks the email first", so the new name matches them. The argument order to `updateUserInfo` stays the same, and so does the email-then-password short-circuit in `testFields`. This fits a wider naming cleanup: elsewhere, `node` becomes `buffer` and the `CreateAt` view accessors become `CreatedAt`.

A pure local rename has no edge cases. A compile plus the existing login and validation checks are enough. If a test exists, it should confirm that the email field's text reaches `checkEmail` and `authenticate` unchanged.